In the contact edit controllers, the relationship combo box builder keeps the value it will display in a variable called `text2`, which says nothing about what it holds. Other contact-editing helpers have the same problem with names like `text1`, `item1` and `p`. These should get descriptive names so the code is easier to read and maintain, and behaviour must not change.

In `getRelComboBox`, `text2` holds the label the combo box shows. It is `text` when that is non-null and falls back to `otherLabel` otherwise. It is then used in two places. First, to decide whether the box should show `otherText`, which happens when an "other" option exists, the shown text equals `otherLabel`, and `otherText` is not blank. Second, as the value in every other case. The name hides that meaning, so a reader has to trace the `if` to work it out. `shownText` says what it is. I'm keeping the existing `if/else` expression rather than switching to `?:` as the sibling `ContactEditController` does, so this stays a pure rename.

For consistency, the same rename goes into `ContactEditController`'s version (`text1` to `shownText`). `item1` becomes `removeItem` in `ImageContextMenuHandler`. `p` becomes `pane` in `EmailRowBuilder2` and `IMRowBuilder`, and `im` becomes `primaryLabel` in `IMRowBuilder`. Nothing should change at runtime. A check that the combo box still shows `otherText` only in the "other" case with non-blank text, and shows `text` or `otherLabel` otherwise, should pass unchanged.